The floating-button plugin's version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 23, 26 and 28. Readers have to remember which Android release each number means. Some checks also use the fully qualified android.os.Build while others use Build. The goal is for every API-level gate in the overlay view and the module to read as a named Android version, with behaviour exactly as it is today.

In FloatCustomView, the metrics code calls getRealMetrics only when SDK_INT is at least 17 and falls back to getMetrics otherwise. getLayoutParams picks TYPE_APPLICATION_OVERLAY from 26, and from 28 it also sets the short-edges cutout mode. It uses TYPE_TOAST from 19 up to but not including 23, and TYPE_PHONE otherwise. FloatButtonModule gates Settings.canDrawOverlays on 23 in three places. Nothing here is wrong at runtime. The problem is legibility: a reader has to map raw integers to releases, and the mixed android.os.Build and Build forms make the checks look inconsistent. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, M for 23, O for 26 and P for 28. I'll keep each operator as it is, so the bounds stay identical. That matters most for the half-open TOAST range, where `< M` must stay strict.

I'm not wrapping the checks in helper methods. A named constant already says what a helper name would say, and a helper would add indirection for one-line conditions. These constants are compile-time ints, so the compiled checks don't change. Using the short Build name everywhere relies on the existing Build import, which the unchanged code in that file probably already has. A test, if any, would check the window type chosen at SDK 18, 19, 22, 23, 25, 26 and 28, plus the overlay-permission branch at 22 and 23.